On the product detail page, the size list misbehaves once it has been drawn more than once. The quantity typed or stepped for one size can show up on, or be changed through, another size's row. The minus and plus buttons can also end up acting on the wrong size. Each size row should keep its own quantity and its own minus and plus behaviour, however often the list redraws. This matters because the chosen quantities per size are what the shopper goes on to buy.

Today getView inflates a row only when no view is passed in, and otherwise reuses whatever row the list hands back. On every bind it also inserts the minus, num and plus views into sumTexts, quantityTexts and priceTexts at index i, and attaches fresh SizeMinusListener and SizePlusListener objects. Because add(i, …) inserts instead of replacing, the lists grow on each redraw. Entries belonging to other sizes shift to new indices. A recycled row that last belonged to size j gets pushed in as size i's quantity field. Anything that looks up quantityTexts.get(k) can then read or write the wrong row.

I want each size to own exactly one row for the life of the list. When i is at or beyond the current size of quantityTexts, I inflate a row, fill the holder, append its views to the three lists and attach the listeners once. For any later bind of i, I recover the same row as the parent of quantityTexts.get(i), restore picker from its tag and only refresh the name and inventory text. I deliberately ignore the convertView. I also avoid the set-with-padding approach used for the cart, because the point here is that a size's quantity field survives rebinding. Taking the parent of num assumes num sits directly under the row root in item_v3_productdetail_size_lv, and that layout still needs a look.

One edge case: add(i, …) requires rows to be first bound in order 0, 1, 2, which probably holds for this fully expanded list. I also need to check whether a reload of the detail clears the three lists. Otherwise stale rows from the previous product would be reused. A test should bind each position several times, then check that the list sizes equal the number of sizes, that a quantity set on one row stays there, and that plus on row i changes only quantityTexts.get(i).